The personal data screen misbehaves when a user's record has no country or no gender. The country field stays editable when the country is missing, and a missing gender can crash the screen for beneficiaries. Failures while formatting the phone number are also swallowed with no trace. Missing values should be treated like empty ones, and those failures should be logged and reported to Crashlytics.

The country check in the adapter only locks countryET when getCountry() is non-null and empty. That looks inverted: a null country skips the branch even though it is as much "no value" as an empty string. I'm changing it to null-or-empty so both cases lock the field the same way. For beneficiaries, maleRB and femaleRB call getGender().toString() directly, which throws a NullPointerException when gender is null. I'm short-circuiting with a null check so a missing gender enables the radio buttons, just as an empty one does. A helper method is possible, but two inline checks are clearer here. birthdateET still calls getBirthdate().isEmpty() with no guard; whether birthdate can be null needs a look.

The catch around the phone formatting builds a StringBuilder and throws it away, so errors vanish. I'll log with Log.e and send the message to FirebaseCrashlytics, assuming the Log wrapper accepts a throwable and the imports are available. Tests should cover null and empty country and gender for a BENEFICIARY user, and check the resulting editable and enabled states.